The player service leaves work running after it should stop. When playback is stopped while the app is retrying a dropped stream, the retries carry on and restart the audio. After Quit stops the service, the now-playing poll keeps posting notifications and the network and phone receivers and the media session are never released. Track titles containing more than one " - " lose part of the title. The service should stop cleanly: a stop ends the retries, a destroyed service posts nothing more and holds no receivers, and full titles are shown.

Today the service starts a fresh ReconnectThread from the error listener and keeps no reference to it, so nothing can stop it. The stop path posts the play notification, leaves the foreground, broadcasts BROADCAST_AUDIO_STOP and sets STATE_STOPPED, but a thread still waiting on its next five-second attempt will call reconnectMedia and bring the stream back. The poll thread is no better off. Its runnable reschedules itself only while the thread is not interrupted, yet nothing ever interrupts it, and the service does not override onDestroy, so the receivers and mSession outlive it.

For the retries I'll hold the thread in a field and interrupt it from the stop path. Guarding the restart with a shared "stopped" flag would also work, but the thread is already the unit of work here, and interrupting it does not touch ConfigSingleton state that other screens read. I still need to check that ReconnectThread's retry condition really honours interruption. Separately, its looper never quits once the retries run out, so the thread lives forever. It should quit the looper in the branch that stops rescheduling.

For the poll I'll add onDestroy, which interrupts the thread, unregisters networkStateReceiver and phoneSateReceiver, releases mSession and then calls super. A service that Quit started anew may never have created the thread, so the interrupt needs a null check. In the runnable, interruption has to be checked twice. At the top, so a tick that is already queued after destroy posts nothing and quits the looper. At the bottom, so a tick that was mid-flight quits the looper instead of only skipping the repost. Without the quit, the thread sits idle in Looper.loop forever. The poll calls updateNowPlaying off the main thread while the main thread builds the play, pause and buffering notifications, and both sides go through the shared builder. So I'll make those builder methods and updateNowPlaying synchronized on the service.

Two smaller fixes belong here. Titles are split on " - " with no limit, so "Marta Vale - Slow Tide - Live" leaves only "Slow Tide" as the title. A limit of 2 keeps the artist as the first piece and the rest as the title. The history fragment has the same split and needs the same limit. That fragment also clears and refills the adapter's list on its worker thread. It should build a separate list there and swap it in on the UI thread next to notifyDataSetChanged. getBitmapFromURL never closes its stream or disconnects. Closing both after decoding is cheap.

While I'm in this area, SleepFragment's display CountDownTimer keeps ticking into views that are gone once the fragment's view is destroyed. Cancelling it in onDestroyView is enough. The config's own timer keeps running, and a new view starts a fresh display timer from it.

Tests should pin down several things. After Quit and onDestroy, advancing the clock posts no notification and leaves no registered receivers. A pause during a reconnect, followed by ten seconds of ticks, leaves the player stopped and the notification showing "Stopped" with a Play action. A now-playing title with two separators shows "Slow Tide - Live". A history refresh must not change the visible row count until the UI thread applies it, and the old sleep screen's text must stop changing after its activity is destroyed.